Several small helper methods in the English6 form class copy their parameters into throwaway locals before using them. In a few places the copy is even assigned inside an expression, for example inside the isBound call and inside the null check in sendError. The affected methods are getSimpleName, isBoundInFormEnvironment, addToGlobalVars, sendError, processException and lookupHandler. The extra names make these short methods harder to read and review, and they hide the fact that nothing is transformed. I'd like these methods to use their parameters directly, with behaviour kept exactly the same, including null handling and exception behaviour.

Each of these methods takes its arguments and immediately rebinds them. getSimpleName copies object into component. isBoundInFormEnvironment declares symbol2 and assigns it inline within the isBound call. addToGlobalVars copies symbol and thunk into symbol2 and thunk2. sendError copies notice into notice2 and then into obj inside the ternary. processException aliases e as ex. lookupHandler copies both names. None of these copies is ever reassigned or used for anything beyond reading the parameter's value. The aliases are pure noise, and the inline assignments in isBoundInFormEnvironment and sendError make the expressions look as if they had side effects when they don't.

The fix is to drop every alias and refer to the parameters directly. For getSimpleName, I'll rename the parameter itself to component rather than keep object and read it. The body then reads naturally, and the Javadoc already talks about the class of the argument without naming it. Callers pass the argument by position, so the rename affects nothing outside the method. A heavier option would be to rework these helpers, for instance by pulling the null-to-string conversion in sendError and lookupHandler into a shared helper. I'm not doing that. The goal is readability with identical behaviour, and a new helper would widen the change and the review surface for no functional gain.

The edge cases are the ones the comments already spell out, and each must still hold. getSimpleName with null still throws NullPointerException from getClass. isBoundInFormEnvironment still dereferences form$Mnenvironment, so calling it before run() still throws. sendError still sends null rather than the text "null" when notice is null, because the ternary keeps the same null test on the same value. lookupHandler keeps its per-argument null checks before calling makeFullEventName. processException still chooses the YailRuntimeError error type or "Runtime Error" with the same instanceof test, and the catch that rethrows is unchanged. addToGlobalVars still prepends a two-element list onto global$Mnvars$Mnto$Mncreate.

No other code needs to change. Every touched identifier is a method-local variable or a parameter, and the public method signatures keep the same types and arity.

Tests should pin the observable behaviour rather than the refactor itself:
- sendError(null) forwards null to RetValManager, and a non-null notice forwards its toString.
- lookupHandler with null names still produces the name EventDispatcher builds from nulls, and with real names finds a handler bound under the full symbol, such as English6$BackPressed.
- getSimpleName returns the simple class name and throws NullPointerException on null.
- addToGlobalVars prepends, so later additions appear first in the list.
- processException uses getErrorType for a YailRuntimeError and "Runtime Error" otherwise.